When a Java XML unmarshaller reads element text into a plain member, the text is appended to whatever the member already held. Re-reading or reusing an instance therefore corrupts String values. Non-String members cannot hold a value built from joined chunks. Each element's text should replace the prior value. For String members, the chunks of a single element should still be joined.

Right now JavaXMLContent always has cumulative set to true, and its startContent is only a TODO. Each text chunk is coerced together with the member's existing value and concatenated onto it. Nothing ever resets that value, because the element visitor never tells the content when an element begins or ends. In JavaXMLElement, visitElement only pushes the next element, and visitEnd only pops it. So the first step is to have visitElement call startContent on next's content right after pushElement, and to have visitEnd call endContent on the current element's content before popElement. Both calls must guard against a null content.

With that lifecycle in place, I'll make cumulative apply only when the base type is String. startContent then clears such a member to an empty string on the parent content instance. That keeps chunk joining inside one element and stops earlier values leaking in. Other members simply take each chunk as their whole value. Tests should check three things: a String split across several chunks still concatenates, a preset String value gets replaced, and a numeric member is not fed concatenated text. endContent implementations probably also need a look.